The binding class for social_fragment_brand_home_new exposes its views under descriptive names such as constraintLayout, activitiesIcon, filterText, dividerView and briefBinding. These do not follow the ids in the layout. Code written against the layout ids cannot find the fields, and the same view has different names in different places. The sibling brand bindings are being brought into line in the same way. I want every view field, and the included social_view_home_brief binding, named after its layout id. The views, their types and their wiring should not change, so callers only need to update the names they reference.

Today SocialFragmentBrandHomeNewBinding stores each view from social_fragment_brand_home_new in a public final field. The abstract constructor takes the views positionally after _bindingComponent, _root and _localFieldCount and assigns them. Most of the names describe the widget rather than echo its id. Examples are activitiesIcon for the AppCompatImageView, activityLayout for the LinearLayoutCompat, brandTopLayout, indicatorLayout and topLayout for LinearLayouts, and activityTitleText, createTimeText, symbolServeNameText and filterText for text views. The included social_view_home_brief layout is held as briefBinding, and the constructor registers it with setContainedBinding.

The problem is naming, not behaviour. The convention for these bindings is that a field is the camel-cased form of the view's id. Here that gives clSymbolMore, ivActivities, llActivity, llBrandTop, llIndicator, llTop, tvActivityTitle, tvCreateTime, tvSymbolServeName, tvFilter, viewLineTop, viewDivider, and viewHomeBrief for the include. The old names hide which id a field belongs to. A field called constraintLayout says nothing about which ConstraintLayout it is. The sibling classes SocialFragmentBrandCommentNewBinding, SocialFragmentBrandHomepageBinding and SocialFragmentBrandCommentBinding are moving to id-based names as well, for example tvFilter, tvTitle, viewDivider and rlTab. This class should match them, so fragments that use several of these bindings read the same way.

I could keep the old fields and add id-named aliases, or add getters. That would leave two names for every view and would not match the siblings, which are renamed outright. So I rename each field, the matching constructor parameter and the assignment in place. The Javadoc and the two comments that mention briefBinding are updated to say viewHomeBrief. The fields that already follow their ids keep their names: findTeamView, topBarLayout, recyclerView, recyclerTop, scrollView and viewPager.

The main risk is the constructor's positional contract. The Impl passes the views in a fixed order. Several parameters share a type: four plain LinearLayouts, two RecyclerViews, two AppCompatTextViews, two TextViews and two plain Views. If I reorder anything, it still compiles but wires the wrong view into a field. So I change names only and keep every parameter in its current slot and every type as it is. I also need to check that each new name belongs to the view that the slot already receives, for example that the first ConstraintLayout really is the one with the clSymbolMore id. The included binding keeps its single observable slot, since _localFieldCount stays 1 from the Impl, and setContainedBinding still runs on it right after assignment. That keeps its rebinds inside this binding's pass.

Other code has to change with this. The Impl subclass probably still refers to briefBinding, for example in the invalidation and executeBindings paths that reach the contained binding. Any fragment that touches these fields by their old names, most likely the brand home fragment, needs the same renames. After the edit I'll search the project for each old identifier, so nothing stale is left that only fails at the next full compile.

A test should inflate the layout and check, for each renamed field, that the view it holds has the id it is now named after. Because same-typed views are easy to swap without a compile error, the test should cover all four LinearLayouts and both pairs of text views. It should also confirm that viewHomeBrief is non-null and that its root sits inside the parent's view tree.